The recharge-record filter dialog tests in this test class look up buttons and lists with findViewById and then call performClick or adapter methods on the result directly. If an id is missing from a dialog's layout, the test fails with a vague null error. It also repeats the same lookup-and-click boilerplate on every line. I want these interactions to fail right at the missing view, with a clear non-null assertion, and I want the dialog steps to read more concisely. The tests should keep checking exactly the same behaviour.

Today the tests for the time and type selection dialogs open the dialog through the `dialog<D>()` helper, which returns a View. Each step then runs something like `findViewById<View>(R.id.rb_about_seven_days).performClick()`. The RecyclerView lookup for `rv_shop_platform` chains `.quick().tap(1)` onto the lookup result in the same way. findViewById can return null, and nothing here asserts non-null at the lookup. If a layout id ever goes wrong, the failure shows up indirectly rather than as an obvious "view not found".

The file already has small extension helpers for this kind of thing. `tap` wraps item clicks and idles the main looper, and `quick()` casts the adapter. So I'll add one more private extension on View, `click(id)`. It finds the view, asserts it with `!!`, and calls performClick. This follows the existing pattern instead of adding a separate assertion utility. It also removes the repeated generic type argument. I'll replace the clicks on `rb_about_seven_days`, `rb_yesterday`, `btn_ok_on` and `btn_ok_order_goods_tip` with it. The RecyclerView lookup still needs its concrete type for `quick()`, so that one stays as findViewById with an explicit `!!` added.

This is a readability and diagnostics change only. The click order, the `until` waits, the `Thread.sleep(310)` and the text assertions ("近30天", "支付运费") all stay as they are, so the tests should behave exactly as before. One thing to keep in mind: the new helper doesn't idle the looper the way `tap` does. That matches the current direct performClick calls, so the timing is unchanged.